Image loading across the app goes through our own `GlideConfig` wrapper in the common module rather than through Glide directly. This adds a layer that callers must learn, and it shadows Glide types such as its own `DiskCacheStrategy`. Call sites, including the slide banner, should use the standard Glide API. Loading, caching and rounded corners must behave as they do today.

The slide banner adapter now loads each page through `GlideConfig.with(context)`. It sets `GlideConfig.DiskCacheStrategy.ALL` and applies a `RoundCornerTransform(context, roundRadius)` before loading into the `banner_image` view. The same wrapper shows up in many other adapters, activities, dialogs and holders. Some use wrapper-only methods such as `loadUrl`. If we leave any call site on the wrapper, the wrapper cannot go away. So this has to be a sweep: every `GlideConfig.with` becomes `Glide.with`, `loadUrl` becomes `load`, and the wrapper's cache enum becomes Glide's own `DiskCacheStrategy.ALL`.

Here I swap in `Glide.with` and Glide's cache strategy. The round-corner transform is replaced by `ImageTransformation` from the same glide package. I keep the constructor shape (context, radius), so `roundRadius` is passed exactly as before. I fully qualify `DiskCacheStrategy` rather than importing it, probably to stay clear of any leftover name clash. I still need to check that `ImageTransformation` uses the same radius unit as the old transform, or the corners will change size. A test, or at least a visual check, should confirm that banner pages still show rounded corners at the same radius and are cached with strategy ALL.